Two works-detail screens, the one for my own created works and the one for other users' works, each carry an identical private routine for saving the work's image. It writes the bitmap off the main thread, tells the gallery about the new file, and shows "保存失败" when saving fails. Having two copies means any fix or behaviour change must be made twice and can drift. I want this save behaviour to live in one shared place and to behave exactly as it does today on both screens.

Right now MineCreateWorksDetailsActivity and OtherWorksDetailsActivity each define a private saveWorksImage(Context, Bitmap, String). It builds an RxJava Flowable that emits false for an empty savePath and otherwise emits the result of ImageFileUtils.saveBitmap. It runs on Schedulers.io(), observes on the main thread, calls ImageFileUtils.notifyGallery on success, and toasts "保存失败" on a false result or an error. Apart from the context argument, the two bodies match. One detail: they call getContext() inside instead of using the passed context. Every call site passes getContext() anyway, so nothing changes there.

ImageFileUtils already holds saveBitmap, notifyGallery and getSavePath, so a public static saveWorksImage belongs next to them. I'll move the body there and use the context parameter everywhere. That needs the TextUtils, Toast and io.reactivex imports in the utility class. In the activities I drop the private methods, the Toast, Flowable, scheduler and java.io.File imports, and change downloadWorks, the share dialog's onDownload and the click handler to call ImageFileUtils.saveWorksImage. TextUtils stays imported in the activities. The subscription is still not disposed when the activity finishes, same as today. A test should pin down that an empty savePath toasts and skips the gallery scan, that a successful save triggers notifyGallery with the saved file, and that a thrown error toasts.